The section divider comments in the wallet jobs test class are numbered ("1. sub-accounts", "2. level-2 password", through "6. my gifts"). Those numbers drift out of step whenever sections are added, removed or reordered, and they suggest a meaningful order that the tests do not have. The dividers should carry only the section name, so the file reads cleanly and stays accurate as it changes.

Today WalletJobsTest groups its tests under banner comments of the form "// ---- N. name ----", running from 1 for sub-accounts to 6 for my gifts, with level-2 password, wallet, welfare coins and tickets in between. The numbering is cosmetic only. JUnit does not run tests in that order and nothing reads the comments, but each insertion or removal of a section means renumbering every later banner by hand, or leaving a misleading gap. Only this file is touched, though the same convention may appear elsewhere, and it is worth checking so the style ends up consistent across the test sources.

The fix is to strip the "N. " prefix and keep the "---- name ----" framing, so the dividers stay easy to scan and search. I could swap the numbers for nested classes or some other grouping construct, but that would reshape the test layout and change how test names are reported, which goes well beyond the problem. The test methods and their assertions stay untouched. No new test is needed because behaviour does not change. The only check is that the suite still compiles and passes exactly as before.